The push-notification service has some dead and roundabout code. A ComponentName is built and then thrown away when a notification is generated, and the comma-splitting helper copies its input into a temporary before splitting. Clean these up without changing behaviour, so the service is easier to read and maintain.

In generateNotification, the statement that builds a new ComponentName from this and getClass() throws the object away. The constructor probably has no side effects beyond argument checks, so the line does nothing, and once it goes the ComponentName import is unused and goes too. SeperateByComma assigns message to a local, splits that on ",", stores the result and returns it. Returning message.split(",") directly gives the same result, including String.split dropping trailing empty strings and throwing on a null message. I keep the misspelled public name as it is, because callers elsewhere probably use it and renaming it is a separate change.

This is part of a wider tidy-up of redundant locals and casts across the project, so nothing else has to change with it. A small test could check that SeperateByComma still returns the same arrays for ordinary input, empty fields and trailing commas. Beyond that, generateNotification should still call OpenMoreGames and post the notification as before.